On the wallet's bank info screen, the 真實姓名 field can show a stale layout. When a long saved company name first appears split over two lines, and the person then types a short name such as 王小明, the field still draws it as if it were two lines. Typing another long name after that does not split it correctly either. The field should always show the newly entered name: one line when it fits, and two lines when it is too wide.

In TextHolderStyle8.setValueText, text that contains a newline switches the view to two lines and splits it there. Any other text is only stored in valueText, and the split against the free area is left to onMeasure. onMeasure, though, only redoes that split when it sees a new size. Once a long name has set multiLine and viewWidth, a shorter name typed into the same view keeps the old two-line state, and nothing asks for a layout again. The fix belongs in the else branch. There I clear multiLine, reset viewWidth to 0 so the next onMeasure treats the size as new and measures again, and call requestLayout. I prefer this to splitting inside setValueText, because the split needs the measured free area, which is only known in onMeasure. The newline path stays as it is. I also update the Javadoc to match.

A test in WalletTest should seed an encrypted bank record with a long company name. It should check that the field draws 真實姓名 followed by the name split over two lines, then type 王小明 and expect one line. Last, it should type another long name and expect that name split over two lines again, which covers both ways of switching.